The recurring top-up recap screen and the "too much money" screen choose their emoji icons by hardcoded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screens show the wrong image or crash. The icons should be bound to their named drawables so they stay correct across builds.

In RecapContent, each of the three recap rows (amount, recurrence, card) builds a ListIcon.SettingsIconResource from a raw integer: 2131231273, 2131231342 and 2131231250. TooMuchMoneyContent passes 2131231273 straight to painterResource for its 56dp header image. These values are generated resource IDs, not stable ones, so any change to the drawable set can silently point them at another asset. The labels next to them already use R.string references, so the fix is to refer to the icons the same way: R.drawable.emoji_too_much_money, R.drawable.emoji_recurring_date and R.drawable.emoji_recurring_amount. The amount row and the too-much-money header share 2131231273, so both get emoji_too_much_money.

The recap file already uses R for strings, but TooMuchMoneyContent needs an import of eu.ralnovik.android.R. I keep the ThemeColor.unspecified tint and the null argument unchanged. I should check the rest of the project for other literal IDs in the same range and convert those too. A screenshot or Compose UI test on both screens would confirm the intended emoji renders. A lint check against integer literals passed to painterResource or SettingsIconResource would stop this from coming back.